The classes this entity list depends on have names that mislead. The class that holds the loaded sprite sets is called SoundEffects, and its slot-allocation method is called play, yet it has nothing to do with audio. The camera grid class is called HitRegion, but all it does is collect drawn entities into screen cells so their overlays can be drawn last. Object templates are looked up through GameFlow. Anyone reading ObjectList or TileMap is pointed in the wrong direction. These classes should carry names that say what they hold, and behaviour should not change.

ObjectList keeps map entities in parallel arrays. Each slot stores a sprite set index in sprites[i]. Its frame and step data come from static tables on the class that owns the loaded sets: actions, frames, modules and images. The list reaches those tables in several places. In add it calls getEntry to find the sprite slot for an (id, variant) template. In setState it reads the follow-up state from the action header. actionHeader and frameByte walk the action and frame records. The sprite draw path pulls frames, modules and the image. The frame advance compares against the frame count at header + 7. All of these go through a class named SoundEffects. The class doc comment even tells readers that actions belong to "sprite set in SoundEffects", which only makes sense once you already know the name is wrong.

The fix is to rename that class to SpriteBank, so its name describes what it holds. Its public play(int n) is only a wrapper that calls allocate, so I make allocate itself public and drop play. The reset comment mentions slot 0 staying "for the next play", so it needs a wording update too. The template tables that getEntry and getIndices read (findObject, objectNames, objectProps, spriteExtensions) move from GameFlow into a class of their own, ObjectTemplates, so SpriteBank no longer reaches into game-flow code for data. HitRegion is renamed ScreenGrid. Its own doc comment describes a grid that records list type and slot per cell and then draws the filled cells top to bottom. ObjectList.draw takes that grid as its camera parameter, and NpcDrawer extends it.

I considered leaving the old names and adding aliases or comments. That would keep two names for one thing in a small codebase. Java has no type aliases, so a forwarding subclass or wrapper would be extra code with no benefit. A straight rename keeps every access pattern the same: static field reads, the getEntry return layout, and the register call on the grid. Only the identifiers change.

Because this is a rename, the edge cases are the existing ones, and they must still behave as they do now. actionHeader still returns -1 when actions is null, when the sprite index is negative or past the table, or when the row is null. It also returns -1 when the state is not below the state count read from the table. add still passes -1 as the sprite slot when getEntry returns null. getEntry still picks the matching slot by comparing template names, and it keeps the last match. None of these conditions should change with the rename.

Other code has to change with it. TileMap calls getEntry and getIndices. NpcDrawer imports and extends the grid class. The test harness (PlaceTest) looks up images by the string path "SoundEffects.images[...]". That string is resolved by reflection, so the compiler will not catch it if I miss it. Every caller of play must switch to allocate. The project probably has more string-based lookups in other tests or tools, so I will grep for the old class names as plain text, not only as Java symbols.

For testing, the existing placement test should still pass after its lookup string is updated. It reads the hero's sprite image through the new path and checks that the hero's colour appears on the rendered frame. It would also be worth pinning one more case: after reset(true) and allocate(n), slot 0 still holds the hero set. That case covers the merged play/allocate entry point, the only change here that is not purely a rename.